When automatic login to the chat service fails for any reason, for example a network hiccup or a server error, the user is sent back to the login screen. Only a wrong password should force a re-login. Otherwise the user should land in the main screen as usual.

Right now the login callback in LoginHelper treats every outcome other than success the same way. Both onFailed(int code) and onException call goToLogin(activity), so a transient failure throws the user out of the session. The failure code is already passed in, so I can tell a credentials problem apart from everything else.

In onFailed I'll call goToLogin only when code equals ResponseCode.RES_EPASSWORD. For any other code, and for onException, I'll do what the success path probably does: post "MT_App_Login" with true on EventBus, start the main activity through ActivityNavigator, and finish the current activity. Both branches need the same three steps, so a small helper would keep them in sync. I should check whether the SDK retries login by itself, and whether other credential codes, such as an unknown account, also need goToLogin. A test should check that RES_EPASSWORD routes to login and that other codes and exceptions route to main with the event posted.